The market screen's recomposition restart lambda no longer matches the rest of the UI code. It casts to a concrete composer class, calls a changed-flags helper under a name that is no longer used, calls the selectable row on the game screens class where it no longer lives, and passes toggle-row arguments in an outdated order. It needs to match the standard Compose runtime names and the current composable signatures so the project builds and rows recompose correctly.

Today `TextActionContent.invoke` casts its first argument to `ComposerImpl` and ignores the incoming int. It forces the lowest bit on the stored `changed` with `ComposeHelpers.updateChangedFlags(this.changed | 1)`. Kind 0 goes to `MarketScreens.ToggleRow` and any other kind goes to `GameScreens.SelectableRow`, both with flags first, then composer, `onChange`, `text`, `selected`. Sibling restart lambdas are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function2.invoke` and `Unit.INSTANCE`. This class should follow them. Casting to the `Composer` interface is also less fragile than casting to one implementation.

I keep the `| 1` and the discarded incoming value exactly as they are, along with the comment. Besides the names, only the toggle-row argument order changes, and the kind switch stays the same. `ToggleRow` now takes its parameters in the order text, selected, onChange, composer, flags, so I reorder that call. `SelectableRow` keeps its flags-first order but moves to `SettingsPage`. I still need to check both of those declarations. A test should show that rerunning either kind calls the right composable with the same text, selected state and callback, and with `updateChangedFlags(changed | 1)` as the flags.